PreferenceStore keeps doubles such as the cash total in blankj's default preferences, not in its own store, so they can collide with the step tab's flag saved under the same key. The cash result screen should keep showing the server's reward added to the saved total, whatever other code writes to the default preferences.

Right now getDouble and putDouble call SPStaticUtils without a store argument, so they read and write blankj's default SharedPreferences. remove already passes `store`, so a double is removed from one file but written and read from another. The step tab's flag uses the same key in the default store. When both are written, one overwrites the other, and getString probably fails on a boolean value or returns the wrong data. I will pass `store` to both calls so all of PreferenceStore goes through one file. I prefer this to renaming keys, because the mismatch with remove is the real cause. Values already saved in the default store become unreachable, so I still need to decide whether a migration is worth doing.

In ResultScreensTest, the cash result test will save the total through PreferenceStore.putDouble and then write a boolean under the same key with SPStaticUtils.put in the default store, the way the step tab does. The test then checks that the activity receives "new_user" and that tvAmount fills in. This fixes the expectation that the step tab's flag no longer disturbs the total. Other callers that read doubles through SPStaticUtils directly probably need a look too.